The video stats panel's source card opens a dialog that only shows the video's title and a "Schließen" button. Nothing can be submitted from it, and the panel's result handling is never reached. The dialog should instead offer the content's "Quelle nachreichen" sheet for the content id. Its answer should come back to the panel, so users can add a source to a video from the analysis view.

Right now statsDialog in CommonWidgets builds a plain material3 AlertDialog. It uses the dark dialog colours, shows the title and has one "Schließen" text button bound to onDismiss. It accepts api, onResult and onRetry but never uses them. The panel therefore cannot act on a result: its DialogResultHandler, which closes the dialog, stores the message and bumps the counter, never fires. The project already has a posting sheet, AppHelpers.PostSheet, that takes an api client, a title and dismiss, result and retry callbacks. Reusing it is better than extending the AlertDialog with fields and a send button, because the sheet already does the posting over the content id. I'll have statsDialog delegate to it. The Kotlin lambdas get wrapped with JavaActions.of / of1, and the current composer with Composer2.wrap, with changed flags 0.

The sheet's answer is probably a JSONObject, not a string. So DialogResultHandler should take optString("message") from a JSONObject and keep the toString and null→"" fallback for other values. The caller side also needs filling in: SwitchLambda kind 9 should draw the source card with the button that sets the shown flag, and show the answer when it is non-empty. A test should check that a JSONObject answer yields its message, that null yields "", and that dismiss still closes the sheet.